Several tests make a TARDIS by running "/tardis new Dev" and then reading the last owned id. They do not wait for the TARDIS to land, so later steps can race the materialization. Tests need one shared way to create a TARDIS that returns only once it is present.

Right now HugeStructureTest runs "/tardis new Dev" through TestHost.run. It then reads TardisOwnerManager.getTardisIds(player) off the main thread and takes the last element. Nothing waits for the new TARDIS to actually appear in the world. The test goes on to set the plexus and read the interior dimension while the TARDIS may still be materializing. CommandsTest, ServerLifecycleTest and TardisKeyItemTest repeat the same three lines. The key test is the only one that wraps the id read in onMain. The player name is also hardcoded as "Dev".

I'll put this in TestHost.newTardis(owner). It runs the command with the owner's profile name and reads the id on the main thread, using getTardisCount for the last index. It then awaits TardisDematManager.isPresent(id) for up to 15 seconds. Every copy of the pattern calls that helper, so the waiting is fixed in one place instead of four. The import of TardisOwnerManager goes from this file. Any check placed after creation should now see a TARDIS that has landed.